When I save or delete a course from the change screen, the timetable reopens straight away, before the server has answered. The grid can then show the old course, and if saving fails the screen is already gone. The timetable should reopen only after the server confirms the change, and show each course once.

Right now both the save and delete cases in onClick call deleClass, which posts with requestType 1. They then immediately start ClassActivity and finish. doRespnse is empty, so the reply is ignored. The new timetable loads while the post is probably still in flight, which is why it can show stale data. I'll move the startActivity and finish into doRespnse, so both branches navigate only when a reply arrives. I'll also rewrite the javadoc on deleClass to describe that. I'm assuming the volley helper calls doRespnse only for a successful reply and handles errors some other way. That still needs a look, because if it also calls doRespnse on failure, this would reopen the timetable even when the save failed.

ClassAddActivity has the same problem: it calls finish and starts the timetable right after NoteVolley.postnum. I'll drop that navigation there too. A test should add, change and delete a course and check that each shows once in the correct morning or afternoon cell. It should also assert that the add screen starts no extra timetable.